The card shadow on this contact-way card is configured through builder calls named with single letters, so nobody can tell which value is the background colour, shadow colour or corner radius. The call should read clearly by purpose, and the card must look exactly the same.

Right now the constructor builds a ShadowDrawable for contact_way_card. It passes the card_background colour, the card_shadow colour, 10dp and 20dp through builder methods called b, f, g and h, and then calls a(). The single-letter names say nothing about which value goes where. They also don't line up across the project. Here f takes a colour, but in other adapters f takes a 10dp radius and e takes the shadow colour. So a reader can't check a call site without tracing the builder, and mixing up a colour and a dimension still compiles because both are ints.

I'm switching every caller to named setters for background colour, shadow colour, shadow radius and shape radius, plus an explicit build step. Comments beside the letters would not stop the same mix-up from happening again. The mapping here is 10dp for the shadow radius and 20dp for the shape radius. No offsets are set, so the offset behaviour stays as it is. The other callers, including the ones that set offsets, have to move in the same pass. A check should confirm that the built drawable carries the same colours and radii as before.